Each of the mod's glowing-texture layers hard-codes the packed light value 0xF000F0 in its getBrightness override. Readers have to decode that number, and comments try to explain it. The glow layers should express full brightness through Minecraft's own named constant, so the intent is obvious and consistent.

Right now AntArsonistAlateQueenLayer's getBrightness returns the literal 0xF000F0, which is full block and sky light packed together. It has a comment saying so. The same literal recurs across the other AutoGlowingGeoLayer subclasses: DiabolosDecimatorLayer, ArachnoidTrisectorLayer, SpiderColossusLayer, CrabLarvaeLayer, the moth and spider layers, and the rest. Most of them have comments that explain the packing in slightly different wording, but DiabolosDecimatorLayer and ArachnoidTrisectorLayer have none. Nothing is broken. The problem is readability and drift. Minecraft already exposes LightTexture.FULL_BRIGHT for exactly this value, so each layer should import it and return it instead of the hex.

I'd rather reuse the vanilla constant than define a shared one in the mod. That avoids a new helper class and keeps the value tied to the engine's own definition. The rendered result should not change, because the constant is probably the same packed value, which is worth confirming. The existing comments can stay. Every glow layer needs the same edit, including ones beyond those listed, so I should search for any remaining 0xF000F0. There is little to test beyond compiling and checking that the glow still renders self-lit in darkness.